The WebView history code types its optional current view as `Response` and its empty list as `EmptyTag`. Those names hide what the values really are, an option and the empty list. The history's type names should say what the values actually are, consistently with the rest of the codebase.

WebViewHistory keeps the current web view in a field typed `Response` that starts as `None.MODULE$`. The stacked views sit in an `EntryList` that starts as `EmptyTag.MODULE$`. `setCurrent` and `getCurrent` also use `Response`. So the names say "response" and "empty tag" for what is really an optional value and the empty list. The same pattern runs through the code around it: `PageOperator.getActiveWebView`, `getWebView`, `FragmentEntriesOps`, `UrlRouter` and `TitleCache` all return or store these.

I'll rename by type across the callers together rather than adding an adapter or alias. Callers probably pass `getCurrent` results straight into `Option`-typed code, so a partial rename wouldn't compile. Behaviour must not change. The field still starts empty, and `setCurrent` still destroys the stacked views before pushing the old current one. A test should pin that order and check that a fresh history reports an empty current view and an empty list. Any other file still importing the old names needs a look.